The mod's main class is misspelled as BiomUpdateMod, and every procedure refers to it for its logger. The class should be called BiomeUpdateMod so the name reads correctly. The procedures must keep compiling and keep logging missing-dependency warnings through the same logger.

Today this procedure imports net.mcreator.biomupdate.BiomUpdateMod and calls BiomUpdateMod.LOGGER.warn when the "entity" dependency is absent. If the main class is renamed to BiomeUpdateMod, this reference breaks at compile time. The same is true of every other procedure that logs through it, such as the mangrove sapling and vine, floral cactus and fireflies-in-bottle procedures. The fix is to update both the import and the call site here. The warning text and the null/containsKey logic stay as they are.

I am keeping the package name biomupdate. Renaming it would also touch every file's package declaration and probably the mod id, which is a much larger change. Because Java needs the file name to match the class name, the main class's file also needs renaming. Any other references to it, such as event subscribers or registries, still need a look. The build compiling cleanly is the real check. A quick test could pass a map without "entity" and confirm that the warning is still logged.